The data binding implementation classes hard-code variable and property ids as bare integers. Examples are 935 for viewCtrl, 149 for content, 764 for serchTxt and 0 for "all properties". Those numbers only hold while the generated BR ids happen to match. Once a new bindable property is added, the ids can shift. After that, setVariable quietly rejects the controller, or a property change refreshes the wrong part of a screen. The bindings should follow whatever ids the project's BR assigns, so that adding bindable properties cannot silently break existing screens.

Today setVariable in this binding accepts the controller only when variableId equals 935. setViewCtrl notifies with 935. onChangeViewCtrlNoticeDetailVM treats fieldId 0 as "everything changed" and 149 as the content property. onChangeCommonHead also checks for 0. The comments next to them say what the numbers mean, but the code itself just trusts the literals. If BR gets regenerated with different values, nothing fails to compile. The binding simply stops taking its viewCtrl, or it sets the wrong dirty bit. That is the underlying problem, and it repeats in many *BindingImpl classes across the module.

I could leave the literals and add assertions, or add a local constant per class. But BR is already the single source of truth. Referring to BR.viewCtrl, BR.content, BR.serchTxt and BR._all ties every comparison to it at compile time, and a renamed property then breaks the build instead of breaking the screen. That means importing com.m768626281.omo.BR where it isn't imported yet. The dirty-flag masks themselves (0x1, 0x4, 0x8 and 0x2) stay as they are, because they are local to each class and not shared ids.

The same substitution has to go into the other bindings: ChooseApprovceList, AddressBookLook, CloseTheCase, Set, JhpgsqList, BankAccountList, YlxListFrag2 and any other class still using 935, 764 or 0. The explanatory comments should probably be reworded so they stop quoting the raw numbers. A test should pin down that setVariable(BR.viewCtrl, ctrl) returns true and any other id returns false. It should also check that a BR.content change on NoticeDetailVM and a BR._all change on the common head each mark their binding for rebind.